The order offer countdown on the main page and the user's chosen home-page tools have no place to persist in app preferences. The remaining time, last tick, first display of the dual-VIP upgrade entry, and the selected tool names need to survive restarts.

AppPreferences is the object that holds delegated Preference values. Most are built with key() and a default, but booleanPreference uses the literal key "key_disable_slide". It already holds offerStartTime for the PC-bundle cashier's 24-hour offer. It has nothing for the main page's order countdown. CountDownManager writes countDownRemaining and lastSyncTime on every tick, clears them in finish, and reads countDownRemaining in prepare. MainFragment and OrderCountDownTimer probably also need to know when the upgrade entry was first shown. ToolsManagerFragment needs the list of tool names the user put on the home page so it can read them back at start. Without these properties, none of that code compiles.

I'm adding four properties the same way offerStartTime is declared. The three new values are Longs defaulting to 0L, so 0 means "nothing running". That is the state finish leaves countDownRemaining and lastSyncTime in. toolMenuNames is a List<String> defaulting to an empty list. I still need to check that Preference can serialize a list. A test should confirm the values round-trip, and that finish resets both countdown values to 0.